When the link-shortening service cannot be reached, for example when the server is offline, tapping Share on an article's details screen probably does nothing and no share sheet appears. Sharing should still work in that case, with the article's own full link used instead of a short one.

In ArticleDetailsPresenter, sharing subscribes to mGetShortUrlInteractor.asObservable(mShareUiModel.getUrl()) and builds the share intent inside the success callback, using the title string DETAIL_ARTICLE_SHARE_TITLE. If the shortening call fails, the stream errors out and the callback never runs, so the user gets no share sheet at all. The simplest fix is to recover right in the stream: on any error, emit the original URL from mShareUiModel.getUrl(). Then the existing subscriber builds the same intent as before. I place it before the schedulers compose so that the fallback travels the same path a real short URL does, and I don't add a separate error branch that would duplicate the intent-building code.

For the test, I extend the existing ArticleJobsTest case that already checks the short link redirects to the article. I switch StandInServer offline, tap Share again, wait for a started activity, and read EXTRA_TEXT from the wrapped intent. The text should match TOP followed by the article's full link ending in /1001.